Topic search misses whole-word matches whenever the topic name has different capitalisation from the search term. Names with capitals fall through to weaker match types or score nothing at all, so relevant topics rank too low. The whole-word check should be case-insensitive, like the other checks.

In FlatFileSearchService the exact-match check lowercases topic.getName() and compares it with term.trim(). The starts-with check also lowercases the name before calling startsWith(term). The whole-word check is the odd one out: it runs the raw name through a regex built from ".*\\b" + Pattern.quote(term) + "\\b.*". The other checks only work if the term is already lowercase, so the term is probably normalised earlier (that still needs a look). A name like "Java Basics" then never matches "java" as CONTAINS_WHOLE_WORDS and drops to START_WITH or lower.

The smallest fix is to lowercase the name in that branch too, which matches the pattern of its neighbours. I could add Pattern.CASE_INSENSITIVE to the regex instead, but lowercasing keeps all three checks consistent. A test should pin down that a capitalised name containing the lowercase term as a separate word scores CONTAINS_WHOLE_WORDS. It should also check that the term appearing only inside a larger word does not.